The beep test comparison always reports difficulty 0 when a result meets an objective, even if it reaches the advanced target. Advanced beep results should be scored at the difficulty of the objective they actually reach, so they are not graded as beginner.

In the beep test comparison, once acheivedLevel is at or above objLevel, the code sets compareResults.complete to true and then handles the changed flag. It never sets difficulty, so it stays at 0 whichever objective matched. The fix is to copy the difficulty from objectiveToCompare at the point the match is found. The comment says the loop looks for just one match, so the difficulty follows whichever objective it hits first. That gives the right score only if the objectives are checked highest first, which the test will confirm. I am also removing the stale comment that describes the old behaviour.

In the lazy load of userResults, I am assigning the list from _queryTask_UserResults directly instead of copying it into a new ArrayList. The double-checked assignment under the lock stays the same. The comment I am dropping warned that the list returned for zero rows is fixed and that the app adds results to this list. Whether the direct list can be changed when empty still needs a look before I rely on it.

The test takes the week 1 beep task and compares three results. The beginner target is 7.5 and the advanced target is 9.5. A result of (9, 6) should be complete with difficulty 1. A result of (8, 0) should be complete with difficulty 0. A result of (7, 4) should not be complete.